FormSelect reads its XML attributes from R.styleable.FormSelect by hard-coded positions. Reordering, adding or removing attributes in that declaration would silently give the wrong values to the wrong fields. Attribute reads should stay correct whatever the declaration order.

Right now FormSelect's init pulls values from the TypedArray with literal indices. selectType comes from 3, selectField from 2, checkMinDate from 0 with a default of true, isRequired from 1 with a default of false, and the text from 4. A comment already warns that these must match the declaration order. Nothing enforces that, though, and a shifted order would probably still compile and just misassign values. The fix is to use the generated constants: FormSelect_selectType, FormSelect_selectField, FormSelect_checkMinDate, FormSelect_isRequired and FormSelect_text. The build keeps those in sync with the declaration, so the warning comment can go.

I keep the defaults and the ordering rule unchanged: isRequired must still be set before setText, because setText uses it to decide whether to append " *". The same index-to-constant cleanup is being applied to the other custom widgets. A test should inflate FormSelect from XML with each attribute set and check that every field gets its own value, including that the required " *" suffix appears.